Device type checks in the entratamation device screens compare `device_type_id` against bare numbers, such as 31 for range extenders and 17 for motion sensors. A reader cannot tell what these numbers mean without a comment, and they are easy to mistype or let drift apart between screens. Each device type should be referred to by a readable, shared name, and behaviour should stay exactly the same.

In DeviceDetailsFragment, the battery-view logic reads `battery_status` from the current BinarySensors device. It adds the battery view only when `device_type_id` is not 31 and the status is non-empty. The 31 is explained only by the comment above it, which ties it to the "range_extenders" list. NewDeviceListAdapter has the same problem with 17, the motion-sensor type, which it tests in two separate places. I'd rather point all of these at one shared set of named device-type values than define a private constant in each class. Per-class constants could drift apart, and a single shared definition makes the mapping easy to find.

The value behind the range-extender name has to be exactly 31 so the comparison stays identical. The null and empty battery cases must still skip the view. In the adapter, only the device-type comparison changes. The returned view type stays the literal 17. A test should check that type 31 never gets a battery view, that other types with a non-empty status do, and that null or empty statuses add none.